Several fragments keep a second presenter in a field with a numbered name: presenter4 in the phone change screen, presenter3 in the pushed-article screen, presenter2 in the message list. The numbers say nothing about what each presenter does, and they read like leftovers. Each field should have a name that says its role, so the event-identity checks and the calls are easy to follow.

In the phone change fragment, presenter4 is a UserPresenter. It is created in initView and used to reload the user info after a successful mobile change. goBack waits for that reload. onEvent(MyInfoEvent) drops any event whose presenter is null or is not this exact instance. Identity is the only thing that separates this reload's result from MyInfoEvents sent by other presenters, so the field name matters for readability but not for behaviour. I'll rename it userPresenter, since the class's main presenter is already the ChangeMobilePresenter from createPresenter. The same pattern appears elsewhere: presenter3 in PushArticleFragment becomes userPresenter, and presenter2 in MessageListFragment becomes conversationPresenter. That includes the class comment there that names it, and every use of .conversations.

The rename changes no behaviour. Instantiation points and the identity comparison stay as they are. Every reference has to move together, or the build breaks. I should probably search the project for any other access to these package-private fields, and for reflection, though it is unlikely there is any. No new test is needed. Compiling and checking that the phone change still reloads user info before going back is enough.